The user screens' tests keep their click helpers in a package-private class inside the user package. These helpers reset ButterKnife's click debouncer, tap a view and idle the looper, and tap a button in the latest dialog. Tests for other screens cannot reach them, so any test outside the package that taps through ButterKnife would have to copy the debouncer reset. Clicking should become shared test support that every screen's tests can use. The user-package class should keep only what is specific to it: following started activities and tapping drawer entries.

UserScreens is a final, package-private class in com.pririnex.infoplatform.ui.user. Besides following a started activity and tapping drawer entries, it currently holds several general helpers. enableClicks reflects into butterknife's DebouncingOnClickListener and forces its static "enabled" field back to true. click calls performClick on a view by id and then idles the main looper. tapText walks up from a view showing some text to the nearest parent that has click listeners and clicks it. tapTextInLatestDialog does the same inside ShadowDialog's latest dialog. None of these depend on the user screens. The debouncer flag is one static for the whole process, and a test that ends before the looper runs the re-enable leaves every later tap swallowed. Every screen's tests need that reset, not only these.

The tests already lean on AppTestSupport in the base package for startServer, login, waitFor and PHONE, so it is the obvious home for generic UI helpers. I move enableClicks and click there. Tapping a dialog button becomes clickInLatestDialog, a name that matches click. The text search that tapDrawerEntry needs is exposed as findVisibleText, so the drawer loop can keep scrolling until the entry appears. Other packages cannot reach anything that stays package-private in UserScreens. Making UserScreens public would leak drawer-specific helpers into unrelated tests, so moving the generic pieces is cleaner.

Behaviour has to stay identical. click still means performClick followed by ShadowLooper.idleMainLooper. The debouncer reset still sets the field through reflection and turns a ReflectiveOperationException into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly rather than silently swallowing clicks. The walk to a clickable ancestor must keep asserting that a view with the text exists, or the loop would call hasOnClickListeners on a null view. The dialog variant must still assert that a dialog exists. The search should probably keep matching only views that are actually shown, which is why the drawer loop scrolls the RecyclerView before searching.

In UserScreens, tapDrawerEntry now calls AppTestSupport.click on iv_personalcenter and AppTestSupport.findVisibleText while it scrolls the menu. Its final tap of the entry still needs a home, which I either keep local or route through a shared text-tap helper. Imports of Dialog, View, ViewGroup, TextView, Field, DebouncingOnClickListener and ShadowDialog drop out, and the class comment shrinks to following screens and drawer taps. follow stays as it is.

Call sites change mechanically. LoginActivityTest, SettingsActivityTest, UserNickNameEditActivityTest and FeedbackActivityTest already use AppTestSupport and switch enableClicks and click over. SettingsActivityTest also moves to clickInLatestDialog. AboutActivityTest does not import AppTestSupport yet, so it needs the import. I still need to check other test classes for remaining UserScreens.click or enableClicks calls so the build compiles.

No new test is needed, since the existing tests pin the behaviour. The login flow checks the code toast, the "60s" countdown, the checkbox swapping rbtn_login_disable for rbtn_login, and the finish. Settings checks that the token survives the first logout tap and is cleared only after the dialog's exit button. About checks the permission toast before the call intent. Feedback and nickname check their toasts for empty input. If click stopped idling the looper, or the debouncer reset broke, these assertions would fail straight away. Running the whole suite in one process also checks that the reset in setUp still keeps taps from being swallowed across tests.